The paged movie list fragment, UpdatesListFragment, still builds on the old lazy-loading fragment base and renders with the old movie list adapter. Sibling list screens such as the tab list and the updates feed are moving to the common fragment base and to their newer adapters. That leaves this screen as the one list fragment outside the shared structure. It should use the same base class as its siblings and the chart-style adapter for its rows. It should keep pull-to-refresh, load-more and its constructor arguments (fromType, chartName, subCategory) working as they do now.

Today UpdatesListFragment extends LazyFragment and implements OnRefreshListener and OnLoadMoreListener. In its view setup it gives the RecyclerView a LinearLayoutManager and a MovieListAdapter built from getActivity(), fromType, chartName and subCategory. The neighbouring fragments, TabListFragment and UpdatesFragment, are being moved onto BaseFragment from the old BaseLazyFragment. Their adapters change to MultiTypeAdapter and their calls to NorritraApi. This fragment already imports NorritraApi and the http.json JsonParser, so only the base class and adapter are still out of step.

I'll switch the superclass to BaseFragment and replace MovieListAdapter with ChartAdapter. Its constructor call takes the same four arguments, so the mVerAdapter field type and the construction site change and nothing else around them. I'm not using MultiTypeAdapter like the siblings. This list holds MovieListResponse Movies20Bean items in a single-column linear layout, not ListItem entries in a staggered grid, and a chart-style row adapter fits that data better.

Two things still need checking. First, whether LazyFragment supplied a lazy-load hook that this class overrides, and whether BaseFragment gives the same lifecycle entry point. If it doesn't, the first-load trigger has to move into onActivityCreated or a visibility callback, the way the siblings use a viewCreated flag. Second, whether ChartAdapter exposes the same methods this fragment uses to set and append data on refresh and load-more; any mismatch must be fixed here. A test should pin down that the first page loads once when the fragment becomes visible, that refresh resets page to 1 and replaces the data, and that load-more appends rows without duplicates.